ValuePair exposes its first component as a public field named `key`, even though a pair is not a map entry. Callers such as a renderer that shows a pair as a label and value row read more naturally with `first` alongside `second`. The field should be named `first`, with equality, hashing and string output unchanged.

ValuePair today holds two public final fields, `key` and `second`. equals compares both through Equals.equal, hashCode starts from `key`, and toString prints "(key, second)". The class is documented as a pair compared and hashed by both parts, so `key` suggests a map entry where none exists. It also clashes with `second`, which is a positional name. New callers, such as a pair renderer that reads the two parts as label and value, want symmetric positional names. I am renaming the field to `first`. I am keeping the constructor parameter named `key` for now, because only the field name is visible to callers.

The behavior stays the same. The field is still used first in equals, still starts the hash (which is weighted by 31 before the second part's hash is added), and still prints first in toString. A null first part still hashes as 0. Every reader of `.key` on a ValuePair elsewhere has to switch to `.first`, and I still need to search the project for those. The class is Serializable, so the field rename probably changes the serialized form, and any persisted pairs need a look. A test should fix equality, the hash of 2 and 3 giving 65, null handling, and the "(a, b)" string.